The animation listener classes for the schedule axis still use all-lowercase local and parameter names such as layoutparams, scheduleaxis, imageview, and a bare i for the margin. That makes the code harder to read and review. The names should follow normal camelCase and say what they hold, with behaviour unchanged.

In MarginResetAnimationListener, the end-of-animation handler clears the image's animation. It casts the image's layout params to RelativeLayout.LayoutParams, sets topMargin and reapplies them. The constructor takes scheduleaxis, imageview and i and copies them into axis, imageView and topMargin. The name i hides that it is the target top margin. The lowercase names break the camelCase used by the fields. I rename the local to layoutParams and the constructor parameters to scheduleAxis, imageView and topMargin.

Because two parameters now share names with fields, those assignments need this. so they are not self-assignments. That is the one place where a slip would change behaviour silently. axis can stay unqualified because scheduleAxis differs from it. AxisSlideAnimationListener gets the same treatment for its TranslateAnimation local and constructor parameter, and probably other listener files do too. A test should build the listener with a known margin, fire the animation-end callback, and check the view's topMargin and that its animation is cleared.